In the weather activity, the spinning loading indicator can be left rotating. If loading starts again while a spin is already running, the earlier animator keeps going. Nothing halts the animator or closes the loading dialog when the activity is destroyed. Both should be cleaned up so no animation or dialog outlives its use.

Right now startLoadingAnimation builds a new ObjectAnimator on loadingView's rotation, 0 to 360 over 3000 ms, repeating, and assigns it to loadingAnimator. If it is called again before stopLoadingAnimation runs, the field is simply overwritten. The old animator keeps repeating with nothing pointing at it, so it can never be stopped. The simplest fix is to call stopLoadingAnimation at the top of startLoadingAnimation. That reuses the existing stop path instead of adding a separate guard. It does mean stopLoadingAnimation must cope with loadingAnimator being null on the first start, which I still need to confirm.

onDestroy currently does nothing about either the animator or loadingDialog. A repeating animator would keep a reference to loadingView after the activity is gone. A dialog that is still showing could leak its window. So in onDestroy I stop the animation and dismiss loadingDialog when it is non-null. A test should check that calling start twice leaves only one running animator, and that after destroy no animator is running and the dialog is not showing.